In iBoxControl, the results of findViewById are still cast explicitly to LinearLayout. The same redundant casts appear elsewhere, for example in NavItemAdapter. These casts add noise and raise lint warnings. The wanted outcome is simpler code with the same behaviour, so that real warnings stand out.

In lcdInit, ledInit and the key-setup method, iBoxControl looks up a container with root.findViewById(id) and casts the result to LinearLayout before it hides the container or fills it. The generic signature of findViewById in current SDKs probably infers the target type from the assignment, so the casts are redundant and only trigger warnings. I'll drop them and rely on inference. I won't switch to a different lookup helper or change the declared types, because that would widen the change for no gain. The other redundant casts, such as those in NavItemAdapter, get the same treatment.

Behaviour should not change. A wrong view type still fails at runtime, but now at the implicit cast, and a missing id still returns null. The existing null and id==0 guards in the key path stay as they are. This only compiles if the build targets an SDK with the generic findViewById, which still needs a check. A test only has to confirm that each container is still found and hidden when mLcd, mLed or mKeys is null.